The handler in CostOfQueryResultActivity switches on bare numbers (2055, 2056) for the fee query result. Nobody can tell what these mean or find their senders. The codes should be readable names shared with the senders, so the screens and the background service agree on one definition.

Today the handler in CostOfQueryResultActivity matches msg.what against the literals 2055 and 2056. On 2055 it closes the progress dialog and parses msg.obj as JSON, whose rtnData holds the rows under i866JNRLPayFeeList. On 2056 it shows msg.obj as a 1000 ms toast. The sender somewhere else uses the same numbers. If someone renumbers one side only, the handler quietly ignores the reply and the dialog never closes. The same pattern runs through the other pay screens and MyService. So rather than a private constant in each activity, I'm pointing this file at shared names in a common MsgTypes class in com.zalneno.community.common, here GET_PAYCOST_INFO_SUCCESS and GET_PAYCOST_INFO_FAILED.

This only helps if those constants keep exactly the values 2055 and 2056. The constants must also be compile-time finals, or they can't be used as case labels. The code that sends these messages probably still uses raw numbers and should move to the same names; that needs a look. Behaviour must not change. A check should confirm that each constant equals its old literal and that no two constants in MsgTypes collide.